Several of our UI and domain model classes, WardCaseUi among them, validate their required constructor arguments and compare fields in equals through helper calls on a class called py1, with methods named j and f. The names say nothing about what the calls do, and the doc comments that refer to them are just as opaque. Anyone reviewing null handling or equality has to look up the helpers first. I want these classes to use the standard Kotlin runtime null-check and equality calls, with the comments updated to match. Behaviour should not change, including the order of the checks and which fields equals compares.

In WardCaseUi, the constructor first works out isMock through SimulationFixtures.isSimulatedCaseId(caseId). It only tries SimulationFixtures.isSimulatedPatient(patientId, mrn) when that first test returns false. After that it passes eight required arguments to py1.j along with their field names: caseId, patientId, patientName, parityClass, currentStage, activeLabourStart, activeLabourDurationFormatted and fhrStatusText. Then it assigns every field. In equals, every reference field goes through py1.f. The enums, ints and booleans use ==, and activeLabourDurationHoursTenths uses Float.compare. The same pattern appears in SecondStageUiState, ObservationBundle, BedsideEntryUiState and probably other classes.

The trouble is readability. It is unclear what py1, j and f stand for, and the comments describe behaviour in those same terms. The roles are clear from how they are used: j takes a value and a parameter name before assignment, and f compares two possibly null references. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use those calls and add the import in each file.

I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would drop the Kotlin runtime dependency, but it could change the exception message or exception type that callers already see. The Intrinsics calls are probably what py1.j and py1.f wrap, so moving to them is the smallest change that keeps the failure behaviour. I still need to confirm that py1.j throws the same kind of exception with the same parameter-name message as checkNotNullParameter. I also need to confirm that py1.f has no quirk beyond null-safe equals. I will also check that the Kotlin stdlib is on the compile classpath of this module and not just at runtime.

Ordering matters in this constructor. The isMock computation has to stay ahead of the null checks, as its comment says, so SimulationFixtures sees the arguments exactly as passed. That includes a null caseId, which reaches isSimulatedCaseId before any exception is thrown. I will leave that line and its short-circuit where they are and only reword the comment to name the new call. In equals I will keep the order of the chain, Float.compare for the float, and the comparisons of isMock and isClosed, so the logic does not change at all. Nullable fields such as bedNumber, mrn, ageYears and admissionDate must still count as equal when both sides are null, and areEqual handles that.

Beyond this file, every class that calls py1.j or py1.f needs the same treatment. That covers SecondStageUiState's eleven checks and its equals comment, ObservationBundle's nine checks and its equals chain, and the comments in BedsideEntryUiState that mention the helpers. Once nothing references py1 any more, I will search the project for remaining uses before deciding what to do with it.

Tests should pin down the behaviour. Passing null for each required WardCaseUi argument should throw, and the message should name that parameter. Passing null for an optional one, such as bedNumber or mrn, should construct fine. For a simulated caseId, isMock should be true even when patientId and mrn would not match. Two instances built from identical arguments should be equal and have the same hashCode. Changing a single field, including the float or a nullable field going from null to a value, should make them unequal.